The safe-check start in SafeCheckPresenter and similar presenters call RxJava through unclear one-letter methods like Observable.a and .b. These should use the library's real zip and subscribe names, so the code reads plainly, matches the RxJava API and compiles against it.

In startCheck I pair WifiDataManager.getAutoSafeState() with getSafeCheckInfo() through Observable.a and a combiner lambda. The lambda calls view.scheduleDialogTimeout() when autoSafeInfo is null, then calls view.setScore(computeScore(safeInfo, autoSafeInfo), isRefresh) and returns an empty string. The chain then ends in .b with a Subscriber<String>. Neither name says what it does. The comment states that the lambda runs once with both results, which matches zip pairing one item from each source. It does not match combineLatest, which could run the lambda again if a source emits more than once. So the two-source call is Observable.zip, and the terminal call is subscribe.

The lambda body and the subscriber callbacks stay as they are, including the null autoSafeInfo path. Other call sites need the same renames: timer, interval, observeOn, subscribeOn, take and subscribe. RussiaGuidePresenter also needs its unclear rx.e_2 import replaced with Subscriber. A test should check that the combiner runs exactly once with both values, that setScore receives isRefresh, and that a null autoSafeInfo schedules the dialog timeout.